The `truncateToWidth` helper in `AddressLayout` is hard to read. Its parameters are `str1` and `str2`, and its limits are `maxWidth1` and `maxWidth2`, so nothing says which string gets shortened, which one only takes up space, or what each width is for. The same helper in `AddressAndDateLayout` has the same problem. I want both renamed so the intent is obvious, with no change in behaviour.

The method measures the first string and the second. When their combined width exceeds `maxWidth`, it gives the first string a limit of `max(maxWidth - width2, maxWidth / 2)`. If the first string is wider than that limit, it subtracts the width of "..." and appends characters until the candidate reaches or passes the reduced width. It then returns the prefix plus "...". Otherwise it returns the first string unchanged. Only the first string is ever cut, and the second is only measured. I'll call them `text` and `otherText`. The first limit becomes `textMaxWidth` and the reduced one `widthBeforeEllipsis`. The Javadoc mentions `str1`, so it has to follow the rename. The note about `maxWidth / 2` being integer division still holds.

I'm only renaming, not merging the two copies into one helper. They differ: `AddressAndDateLayout` casts both limits to `int`, while this file keeps them as `float`. A shared version would change the result for one of the two classes. Everything else stays as it is, including the `>=` stop condition, the empty result when even the first character is too wide, and the integer halving. Because behaviour must not move, tests should pin the outputs. They should cover both strings fitting, the half-width floor winning, a cut with the ellipsis, and a limit too small for any character, so that only "..." comes back.